Our network callbacks check for success by comparing status codes against a bare literal 200, scattered across many activities and fragments. That magic number hides intent and invites typos. Success checks should read as a named HTTP OK status, with the same behaviour as now.

In GoldFinancialActivity, onGoldFinancialLoaded and the product group callback each set a loaded flag from statusCode != 404. Each then only takes model.getData() and calls buildListItems when statusCode == 200 and the model is non-null. The same literal 200 shows up in login, bind-mobile, verify-phone, home and expert screens. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so using it needs no new constant or helper class. It only costs an import in each file. That beats adding our own status enum, which would need more wiring for no gain.

Behaviour must not change. The null checks stay as they are, so a 200 with a null body still fails. The 404 comparisons stay literal for now; I might convert them later. Other files with bare 200 checks probably still need a look. No new test is needed beyond confirming that the success and failure paths behave as before.